Saving a new route or editing an existing one on the route settings screen builds its request parameters as a loosely typed map. The other request code sends plain text form fields. Both route requests should carry all-text parameters so they match what the request layer and backend expect.

In RouteSetPresenter, saveRoute puts the route fields into a Map<String, Object> under "lineInfoSave2DTO."-prefixed keys. editRoute puts the same fields under unprefixed keys plus lineId, also into a Map<String, Object>. Elsewhere, for example queryCarListByGroupId, parameters go into a String-to-String map, with numbers converted to text by appending "". The request helper these maps go to probably takes String values, so the Object-valued map is the mismatch. I tighten both maps to Map<String, String>. I do not convert at the call site, because that keeps the two request shapes consistent with the rest of the presenters.

The edge case is that every value put into these maps must already be a String. lineName is a String and notNull(departureAddress, "") supplies "" for a missing address. I still need to check the type of the lineId field and any later puts in both methods, such as receiveAddress or numeric fields, and turn non-String values into text. A test should confirm that saving and editing send the expected prefixed and unprefixed keys, with empty strings for missing addresses.